The wellness wall-of-fame cumulative screen sets its language through its own helper, ActivitySetup, with its own settings calls. Other activities use different helpers with different method names. The result is that it is hard to be sure this screen follows the language the user picked in the app. This screen, and the other activities that use such helpers, should all apply the user's saved language the same shared way before their layouts are built. That way the text comes out in the chosen language everywhere.

Right now `onCreate` calls `super.onCreate`, then `ActivitySetup.applySettings(this, ActivitySetup.loadSettings(this))`, and only after that `setContentView` and `ButterKnife.bind`. That helper also appears in other screens' setup. The sibling activities each do the same job with their own names: `ActivityHelper.applySettings`/`loadSettings`, `ActivitySetup.apply`/`resolve`, `ActivitySetup.apply`/`current`. Since every screen uses a different entry point, I can't tell that they all read the same stored language or apply it the same way. That is probably how one screen ends up in a different language from the rest.

My plan is to swap that one call for the shared locale utility the other activities are moving to: `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`. I'll also drop the `common.ActivitySetup` import and import `utils.LocaleHelper`. I'm keeping the call in the same place, after `super.onCreate` and before `setContentView(2131558819)`. The locale has to be in force before the layout is inflated, or the views would pick up strings in the old language. I could instead fix `ActivitySetup` itself or move locale handling into a base class. But the surrounding activities already make this same call inline in `onCreate`, so following that keeps the change small and matches its siblings.

What `getLanguage` returns when the user never chose a language still needs a look. It should fall back to a sensible default and not fail. The same swap has to be made in each activity that still uses one of the old helpers. A test should open this screen with a stored non-default language and check that the toolbar and the empty or error text appear in that language. It should do the same with no stored preference.